Several error paths in the keyboard, including emoji search, log caught exceptions through Timber.h, whose behaviour is unclear. These failures should be logged as errors, with their throwable and message, so they reliably show up when diagnosing problems. Logging should be consistent across the project.

In this screen, two failure paths log through Timber.h. The first is the IndexOutOfBoundsException caught while taking the text after the cursor in mEmojiSearchEditor. The second is the onError callback of the observer that fetches emojis from core, which then calls dispose(). What h does is unclear, and it is probably not the usual error-level call. I want both to go through Timber.e with the same throwable and message text. The surrounding behaviour stays as it is: after stays empty so the value is appended, and the subscription is disposed. I am keeping the change to the log level and not adding a wrapper or helper, because the standard Timber call already says what is meant.

The same Timber.h pattern appears in KeyboardSwitcher, ThemesFragment and KPTSuggestionBarView, inside catch blocks and Rx error consumers that resubscribe or fall back. Those need the same swap, and I should search the whole project for any remaining Timber.h calls. A test could plant a recording Timber tree, force the emoji fetch to error, and check that an ERROR-priority entry is logged with that throwable.